The heat map screen can crash when it is created or resumed. This happens if location is enabled and permission is granted before the heat map view has been set up. The screen should open and come back from pause without crashing. My-location should still turn on whenever the view is ready.

In HeatMapActivity, both onCreate and onResume call heatmapComponentView.enableMyLocation() when currentLocationManager.isLocationEnabled() and PermissionUtils.hasLocationPermission pass. heatmapComponentView is probably a lateinit property that gets assigned somewhere else, possibly later or asynchronously. I still need to check where that assignment happens. If the view isn't assigned yet, touching it throws an uninitialized-property exception. onResume runs after onCreate (with onStart in between), so both call sites carry the same risk.

The smallest fix is to add ::heatmapComponentView.isInitialized as the first condition in both checks. Making the property nullable would mean changing every other use of it, so I'd rather not. A catch-up call once the view is assigned is probably wanted, because otherwise my-location could stay off until the next resume. I need to confirm whether the initialization path already does this. A test should launch and resume the activity before the view exists with location on and permission granted. It should assert that nothing crashes and that my-location is enabled once the view exists.